The address screen's menu and save code is hard to read because of its local variable names. There are numbered menu items (menuItem9, menuItem10, menuItem11), intents called Aci and Aci6, a preferences object called Customer, and a request variable named StringRequest, the same as its own class. A reader cannot tell which item is chat, basket or home without looking up resource ids. I want these locals to have names that say what they hold, matching the naming used in the other activities. Behaviour must not change at all.

In the options menu, this activity looks up three items by id: basket_class, basket111 and basket_home. It stores them as menuItem9, menuItem10 and menuItem11. Each item's action view gets a click listener. basket111 opens Basket and basket_home opens Home. basket_class reads userId from the "DmFile" preferences with a default of -1, opens ChatActivity when the id is above zero, and otherwise shows the login toast. Nothing in those names ties the id to its role, so the mapping (basket_class is chat, basket111 is basket) has to be rebuilt in my head every time. I will call them chatItem, basketItem and homeItem, matching the names the sibling activities are getting in the same cleanup.

The intents all use throwaway names (Aci, Aci3, Aci6), and each one lives inside a single block. A plain intent reads better and cannot collide with anything there. The preferences local is called Customer, which suggests a domain object rather than a SharedPreferences handle, so prefs is the honest name. I am leaving UserId as it is. It is used in the check and in the request, and renaming it goes beyond what I want to touch here.

saveLocationMySql has the most confusing local. It declares a Request named StringRequest and initialises it with new StringRequest(1, ...). It later sets StringRequest.mRetryPolicy and StringRequest.mTag, which read like static fields on the class. Renaming it to request removes that ambiguity. The street text is held in a final called LocationString, which is also the name of the POST key. I will rename the local to street and leave the key "LocationString" exactly as it is, because the server reads that key.

The getParams override is an anonymous subclass that captures LocationDsc and the street value. Both must stay final, and the capture inside the anonymous class must be updated alongside the declaration, or it will not compile. The request variable is used after the anonymous block closes, when the retry policy and tag are set and it is added to the queue. All three uses need the new name. I am not touching the tag string "getSecondaryProducts", because the comment says onStop cancels by that tag and the two must stay identical. The retry policy DefaultRetryPolicy(0, 1, 1.0f), the POST method code 1, the URL, the single-quote wrapping of description and street, and the trim-then-"true" success check all stay as they are.

This is the same treatment the other activities are getting. The user information screen, location detection and the about screen are all moving to chatItem/basketItem/homeItem, chatBadgeItem-style names, prefs and request/queue. Keeping the vocabulary uniform is the point, so I should choose the same words they use rather than invent new ones. Other activities that are not part of this cleanup probably still use the old style, and they need a separate look.

Because nothing should behave differently, a test should pin down the observable contract. Tapping chat with no stored userId must still show the toast, and with a positive id it must still start ChatActivity. Basket and home must start their activities. A saved location must still be posted with keys LocationDsc and LocationString, values wrapped in single quotes, plus the latitude and longitude keys. A "true\n" response must still lead to LocationDetection. The queued request must still carry the tag that onStop cancels. A clean compile catches any missed rename inside the anonymous classes.